The key-handling hooks that the canvas calls on the current screen are named after what one screen happens to do, not after the key that was pressed. Worse, the names are misleading: the clear key (-8) arrives as pressLeftSoft, while the real left soft key (-6) arrives as cycleState. The right soft key arrives as openPauseMenu and '*' as phaseStart. This makes every new screen easy to wire wrongly. Each hook should be named for its physical key, with press and release names that match. Every existing screen must keep its current behaviour.

The canvas has two dispatch switches for key presses and two for key releases. One pair uses raw codes 48 to 57 for the digits, and the other uses the characters '0' to '9' with corner keys that start two directions at once. In all four, -8 calls pressLeftSoft or releaseLeftSoft. On press, -7 calls openPauseMenu and -6 calls cycleState. On release, -7 calls releaseRightSoft and -6 calls releaseCycleState. '*' calls phaseStart. So the name pressLeftSoft is already taken by the clear key, and the left soft key travels under a game-specific name. Anyone reading ResultScreen or GameScreen has to know this mapping to tell which key does what.

I plan to rename the hooks in the Playfield base class and route the codes to them. -8 goes to pressClear and releaseClear, -7 to pressRightSoft, -6 to pressLeftSoft and releaseLeftSoft, and '*' to pressStar. releaseRightSoft already has a key name, so it stays. I could keep the old methods as thin aliases that forward to the new ones, but that leaves two names for each key. The most confusing name, pressLeftSoft, would also have to change meaning anyway. A straight rename is cleaner. I also rename the parameter of releaseDigit to digit, since it receives a digit rather than a raw key code. That probably matches what the callers pass, but it needs a check.

The risk is the swap. Today's pressLeftSoft becomes pressClear, and today's cycleState becomes pressLeftSoft. In a subclass that overrides both, such as ResultScreen, I rename the old pressLeftSoft to pressClear first, so the two methods never end up with the same signature. The bigger danger is a subclass that I miss. Its old override would stay an ordinary method that nothing calls, and the empty base hook would run instead, with no compiler error. So every override of cycleState, openPauseMenu, phaseStart, pressLeftSoft, releaseLeftSoft and releaseCycleState needs finding. That covers GameScreen, ResultScreen, AboutScreen and LevelMenu, and any other screen also needs a look.

Calls inside the screens must follow too. In ResultScreen's EDIT_STATE, the right soft handler calls the old pressLeftSoft to delete a letter, so it must call pressClear instead. The comment saying the save waits until cycleState fills in the name now refers to pressLeftSoft. ResultScreenTest calls pressLeftSoft to clear the name before typing, so it must call pressClear, or it would run the save path instead.

A test should pin down the mapping itself. In each dispatch mode, a press and release of -8 should reach the clear hooks, -6 the left soft hooks, -7 the right soft hooks, and '*' the star hook. The existing ResultScreen test, which checks that a name holds at most eight letters, should still pass with the renamed clear call. That would show that editing behaviour is unchanged.